Several of our Robolectric test classes each carry their own private copy of the same helper, which lets simulated time pass on the main looper by a given number of milliseconds. PlaybackTest and RadioPlayerServiceTest define identical copies, and LiveDirectoryTest writes the same looper call inline in its polling loop. Each also pulls in the Looper and Duration imports just for this. Time-advancing should live in one place, next to the other shared test support such as idle(), so every test moves the clock the same way and a future change only needs making once.

Right now PlaybackTest and RadioPlayerServiceTest each declare a private static advance(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LiveDirectoryTest has no helper at all; its wait loop calls idleFor(Duration.ofMillis(250)) on the main looper directly. The behaviour matches in all three places, but it is written three times, and each class imports android.os.Looper and java.time.Duration only to support it.

RadioTestSupport is already the shared helper for these tests. It exposes idle() and shownDialog(...), and tests call it through static methods. So the cleanest fix is to add a package-private static advance(long millis) there with the same body, and have every test call RadioTestSupport.advance(...). It probably already has Looper imported for idle(), though I still need to check that. It will definitely need java.time.Duration added. I don't want to fold this into idle(), because idle() runs only what is due now, while these tests rely on the clock actually moving. The 3100 ms wait for the connecting dialog to close and the 1500 ms wait for the scheduled error at offset 1000 both depend on that. Keeping the two as separate calls keeps that difference visible at the call site.

Once the tests call the shared method, I delete the private advance helpers in PlaybackTest and RadioPlayerServiceTest, along with their Looper and Duration imports. In LiveDirectoryTest the inline call becomes RadioTestSupport.advance(250), and its Looper and Duration imports go too. The shadowOf static import has to stay wherever it is still used. RadioPlayerServiceTest, for example, still needs it for ShadowTelephonyManager. Every call site keeps its existing millisecond value, so the timing in each test does not change.

No new test is needed. The existing suites already pin down the behaviour, because they only pass if advance really moves the main looper clock. Playback must start after 3100 ms, the retry dialog must appear after 1500 ms, and the proxy must report playing after 2100 ms. If all three classes still compile and pass, the refactor kept the behaviour intact.